When this fragment's view is destroyed and recreated, for example when it comes back from the back stack, the loading view, refresh layout and list keep pointing at the old view hierarchy. The visible screen then never updates and the list does not load. The fragment should always work with the views of its current view.

Right now mViewLoad, mRefreshLayout and mRecyclerView are lazy properties that call view!!.findViewById the first time they are read. A lazy value is computed once per fragment instance, but the fragment instance outlives its view. After onDestroyView and a new onCreateView, these properties still return the views from the first inflation. onViewCreated then adds an item decoration and sets up load-more on a detached RecyclerView, and stacks another decoration on it each time, while the new on-screen list stays empty. A lazy value cannot be reset, so I will make the three fields lateinit and assign them with findViewById on the view passed to onViewCreated, before anything uses them. That way they are rebound on every view creation. Nullable fields cleared in onDestroyView would also work but would add null checks everywhere.

Reading a field before onViewCreated still fails, as the comment says. A network callback that finishes after onDestroyView probably still touches the old views, and that needs a look. A test should recreate the fragment's view and check that the new RecyclerView gets its decoration and data and that the loading view shown on screen reacts.